In the conversations list, avatar images sometimes show up on the wrong row when scrolling quickly. Rows are recycled, and a slow image load from earlier can overwrite a newer one. Each row should always show its own conversation's image.

Right now the adapter calls ImageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete it pushes the bitmap straight into imageView. That request has no tie to the view. When the RecyclerView recycles a holder, the earlier load keeps going. When it finishes, it sets its bitmap on a view that now belongs to another conversation. Nothing cancels the old request, and nothing checks that the view still wants that URL.

I'd rather not add tag bookkeeping, such as storing the URL on the view and comparing it in the callback. Universal Image Loader already handles this in displayImage. It binds the ImageView to the request and cancels or ignores stale loads when the view is reused. It also applies the displayImageOptions placeholders and reuses cached images without a listener. So I'll call displayImage with CommonUtil.validateImageUrl(imageUrl), imageView and displayImageOptions. After that, the Bitmap and SimpleImageLoadingListener imports go unused and should be removed. A test should bind one holder to two URLs in quick succession and check that only the second image ends up on it.